The activity code for creating pictures is scattered with Japanese-language comments. Some are numbered step markers in the template save routine. Others are section dividers drawn with box characters, and a few are short notes inside the sticker drawing method. The rest of the file is commented in English, and those English comments already explain the non-obvious behaviour. The Japanese ones mostly restate what the next line does. They make the file harder to read for contributors who don't read Japanese and add noise. Clean them up so the file has one consistent comment language, with no change to behaviour.

The file mixes two commenting styles. The English comments carry real information, such as why the progress dialog is not cancellable, why millisecond timestamps are used for file names, how a non-square sticker box is shrunk to a centred square, and how opacity maps to paint alpha. Alongside them sit short Japanese notes. In the save routine there are step markers numbered 1 to 3: hide the text view and selection frame and capture the canvas, show progress, then do all saving on a background thread. There is also one before saveStickers/saveLayers and one before the completion dialog. Decorative divider banners separate the text editing, sticker panel, sticker drawing, background panel, template loading, text panel and error dialog sections.

Inside drawSticker there are labels for getting coordinates and size, decoding the bitmap, computing the maximum size, and the colour filter. There is also a trailing comment on the line that declares dstLeft, dstTop and rotation, which says the scale is applied. That note sits on a declaration, not on the scaling, so it is misplaced. The English comment right after it already explains the scaleX/scaleY mapping.

Each of these Japanese notes names something the code or a nearby English comment already makes plain. Examples are restoreStickers plus hintText.setVisibility around the capture, ProgressDialog.show, new Thread, BitmapFactory.Options with inJustDecodeBounds, and the ColorFilter declaration. So I can delete them outright rather than translate them. Translating would keep redundant comments and would sit badly next to the existing English ones. The section dividers go too. The method names showStickerPanel, showBackgroundPanel, loadTemplate, showTextPanel, editLastText and showErrorDialog already mark the boundaries, and the banners are the only decorative comments in the file. I am not adding English replacements for them.

Care points: each removal is comment-only or whitespace-only. On the dstLeft/dstTop/rotation line I strip only the trailing comment and keep the declarations. Where a divider sat between methods, I remove the banner and its surrounding blank line but keep a single blank line before the next method, so spacing stays uniform. I leave every English comment untouched, including those that warn about assumptions, such as editLastText expecting the top child of canvasLayout to be a ComponentRepository, and loadTemplate's note about loadingDialog dismissal. I do not fix or reword them here. I also leave the odd spacing and formatting elsewhere, like the unspaced assignment of ret from saveStickers, because this change is meant to be purely about comment language.

Nothing else in the project needs to change, since comments have no effect on compilation or runtime. I should still grep the file afterwards for any remaining non-ASCII characters in comments that I missed outside these regions. Japanese text in string resources referenced through R.string is a separate matter and not part of this cleanup.

For verification there is no behaviour to pin down with a new test. What matters is that the build still compiles and any existing tests around saving templates, drawing stickers and loading templates still pass unchanged. A quick check that the file contains no Japanese comment text, and that the compiled class is functionally identical, is sufficient.